The shared helper for wiring a click handler onto a view has a name, `setViewClick`, that does not say what it does. Callers across activities, fragments and adapters should use a clearer, consistent name so that click wiring reads plainly and is easy to find.

Right now the user item's add-to-community button, like many other views across the app, goes through `CommonTools.setViewClick` with a `Consumer<Object>`. The name is vague. `setClickListener` states the intent directly and matches the Android vocabulary developers already expect. This is a rename only. The consumer body, including the early return when there is no presenter, stays as it is.

I am renaming the method in `CommonTools` itself rather than adding a second alias. An alias would leave two names for one behaviour and let the old one keep spreading. Every call site has to move together, and that includes the back buttons, dialog controls, adapter item bindings and lambda-style callers, or the build breaks. Whatever throttling or debounce the helper does should carry over unchanged, though I still need to look at how it is done. Compiling is the real check. A quick test that the add-to-community button still fires its consumer once per tap would cover this call site.